Tapping a workout gives unhelpful feedback. Offline, the user sees a generic unknown error instead of a no-internet message. When a locked workout is tapped without a purchase, another generic error appears instead of the paywall, so the user is never offered a way to unlock it. Offline taps should say the connection is missing, and locked taps should open the paywall.

Right now the workout click handler emits `ErrorEffect(ErrorData.Unknown)` in two cases. One is when `isConnected` is false. The other is when a connected click hits a locked workout and `billingRepository.hasPurchases` is false. The placement comment even says such clicks "then fail." I want the offline case to emit `ErrorData.noInternetError()` and the locked case to emit `PaywallEffect`. `setPaywallPlacement(PaywallPlacement.Workouts)` stays ahead of the check, so the paywall opened from here is attributed to Workouts. Offline clicks still skip setting the placement. Unlocked workouts, and locked ones with a purchase, still open.

The billing repository's purchase check is now a function, `hasPurchases()`. The collector should observe it through `observePurchasesWithTimeout()` rather than mapping `flow`. `LoadWorkoutsCoroutine` and `WorkoutsFlowCollector` need to move to that surface too. In `initWorkoutsPlacement` I assign `workoutPlacement` directly; the old `setMeasurePlacement` name is unclear for this purpose. Tests should pin down four cases: offline gives the no-internet error with no placement set, locked without a purchase sets the placement and emits the paywall, and both the unlocked and purchased cases open the workout.